Screens hand data to each other through intent extras keyed by string literals that are typed separately by the sender and the receiver. A typo or rename on either side silently loses the value. Callers should use the receiving screen's own key names so the two sides cannot drift apart.

When a bookable option is chosen in TripResultsActivity, it starts SeatAssignmentActivity and passes the trip id, subroute id and ticket count under the literal keys "INTENT_TRIP_ID", "INTENT_SUBROUTE_ID" and "INTENT_NUMBER_OF_TICKETS". If SeatAssignmentActivity reads those keys some other way, or one side is renamed, the compiler can't catch the mismatch. The extra is simply missing at runtime. So I'll reference SeatAssignmentActivity.INTENT_TRIP_ID, INTENT_SUBROUTE_ID and INTENT_NUMBER_OF_TICKETS. Those constants need to exist on the receiver with exactly the current string values, so nothing changes on the wire.

The same pattern applies to the other launches: booking details, traveller info, payment method, and trip results from search. The rule is that senders point at the target activity's constant rather than their own, except that TravellerInfoActivity and PaymentMethodActivity still pass INTENT_KEY_SEAT_NUMBERS and INTENT_KEY_BOOKING_ID under their own constants. I still need to check that each receiver reads through the same constant. A test should start each activity with these extras and assert the receiver sees the values.